The OrBuilder accessors on AccountStatusList are typed as VendorDataResponseOrBuilder, even though the list holds AccountStatus entries. Callers should receive an AccountStatus read view through these accessors, so that the generated API matches the message it describes.

Right now getAccountStatusOrBuilderList returns a List of ? extends VendorDataResponseOrBuilder, and getAccountStatusOrBuilder(int) returns a single VendorDataResponseOrBuilder. Both simply hand back accountStatus_, which holds the repeated AccountStatus field. This only compiles because AccountStatus and its AccountStatusBuilder currently declare that they implement VendorDataResponseOrBuilder. The AccountStatus message should have its own read view. I am introducing AccountStatusOrBuilder, which exposes hasStatus, getStatus, getVendorName and getVendorNameBytes, and I am switching AccountStatus and its builder to implement it.

Once that switch is made, these two accessors have to name AccountStatusOrBuilder. If they keep the old type, the elements of accountStatus_ no longer match the return type. I am not keeping AccountStatus on both interfaces, because that would leave a wrong type in a public signature. Callers that assign these results to VendorDataResponseOrBuilder probably exist elsewhere and need a look. A compile check should confirm that the accessors return AccountStatusOrBuilder and expose the vendor name and status.